The shared result filters refer to the auth filter callbacks under shorter names: OTP reset, SSO authorize, sign-up and forgot-password. The current classes (OtpResetFilterCallBack and others) are not available under those names, so the filters can't reference them. The success-to-auth conversion these callbacks call is also being renamed. Everything should compile again with behaviour unchanged.

Right now OtpResetFilterCallBack builds its exceed-device parcelable from state.toAuth(), on the success branch. The other auth callbacks use the same conversion: the SSO authorize, sign-up and forgot-password ones. The conversion is probably moving to the name toAuthFromSuccess in the auth DTO package, which would make the old import stop resolving. So I switch the import and the call site here and in the sibling callbacks. The parcelable's method and devices arguments stay exactly as they are.

For the naming mismatch, I could rename OtpResetFilterCallBack outright. That would ripple into every presenter that constructs it. A typealias, OtpResetCallback, gives the filters the name they want and leaves existing references working. The other callbacks get the same kind of alias. A test should check that the alias and the class are interchangeable. It should also confirm that a successful result still yields the same auth data in the parcelable.